When the file-upload task runs under an action that declares no "fileup" bean, earlier uploads are not carried forward: every post starts from an empty list. Uploads should stay in the session and be counted whatever action runs the task.

Right now the task asks the HttpData for the bean named "fileup". When the action's configuration names no such bean, that lookup returns null. The block guarded by info != null is then skipped, so savedFiles starts empty every time and previous uploads are lost. Rather than require every action to declare the bean, I fall back inside the task. I reuse the "fileup" object already in the session if there is one, and otherwise create one with DataBean.getInstance("fileup"). The rest of the method then runs unchanged.

On the very first upload the session holds nothing yet. I still need to check whether the later code stores the fresh bean back under "fileup"; if it does not, the next request starts empty again. The cast to BeanInfo assumes nothing else puts a different type under that session name. A test should register a FileUploadTask action that declares no bean and post twice with the same client. It should check that the second page counts the files from both posts.